Two things are wrong in the privacy consents UI. Loading a URL does not actually replace the web request in the state, so the page never navigates. A row that should be at least 44 tall is instead capped at 44, which clips taller content.

In the URL-loading branch, I build a WebParams load for the URL, have the DefaultWebNavigator create a navigation from it, and pass that to PrivacyConsentsState.copyDefault with mask 11. The comment says the call should replace only the web-request field and keep the others. Reading the mask as flagging which arguments fall back to the existing state, 11 probably flags the slot that holds the new navigation, so the fresh value is dropped and the old web request stays. Mask 13 leaves that slot unflagged and flags the other fields, which matches the comment. I still need to confirm the bit order in copyDefault before relying on this, since a wrong mask fails silently.

The row fix is simpler. The comment says the row is at least 44 tall but may grow, yet the code uses heightIn(max = 44.dp), which caps it. Using min = 44.dp matches the intent. I considered a fixed height, but that would still clip content taller than 44.

A test should check that after loading a URL, the state's web request is the new navigation and the other fields are unchanged. It should also check that the row measures 44 when its content is smaller and grows when its content is taller.